The radio activities create their playlists through a class named PlaylistExpander. The class builds a Playlist from a path or resource arrays, so the name reads as if it also does the expanding. It should be renamed to PlaylistBuilder in every radio activity so call sites read correctly and the codebase stays consistent.

In Radio72162 the playlist is made in two places. In the expand path, `new PlaylistExpander(this)` is set up with PLAYLIST_PATH, ExpandMode.AUTOMATIC and the playlist mode, and the resulting Playlist goes with an EXPAND intent to Radio72162_PlaylistManager. In the static path, the same class is used with `setResources` and the track arrays. Both chains end in a configured Playlist, which means the class acts as a builder. The real expansion is started through the EXPAND intent to the manager. The old name suggests otherwise, which is misleading.

My plan is a plain rename of the class to PlaylistBuilder at each construction site. I am not adding an alias or an adapter. The fluent setters (setPath, setExpandMode, setPlaylistMode, setResources) stay as they are, so behaviour does not change. The sibling activities use the same class name and need the same edit. Because each activity uses different setter names, I'll probably leave those setters alone. The class file itself and any imports still need checking. There is no logic to test, so the check is that everything compiles and that the static and expanded playlists load as before.